When a SnasMessage is parcelled, its comments are lost. Only a flag saying whether a comments list exists is written, not the comments themselves. A message passed between components should come back with its comments intact, so that the comment text is still available on the other side.

Right now writeToParcel writes commentsCount and then checks comments. When comments is non-null, it calls comments.toArray into a fresh SnasMessage array and throws the result away, sets isComment, and writes only a 1 or 0. The comments never reach the parcel, so anything reading it back can only know that a list existed. I keep the current flag semantics, where a non-null but empty list still writes 1. I capture the toArray result and, when the flag is set, write it with writeParcelableArray, passing the incoming flags through. Each comment is itself a SnasMessage, so this recurses naturally.

The reading side, meaning the CREATOR or parcel constructor, probably has to read the array back after the flag and rebuild the list. That code still needs a look so that it matches this order exactly. A test should round-trip a message that has one comment and check msgId, the comment count, and the comment's message text.